The library misbehaves on newer Android releases. The check for whether our app is in the foreground crashes when the system returns no running tasks. The lock screen overlay uses a hard-coded window type that Android 8.0 and later reject for apps, so it fails to appear there. The app broadcast receiver accepts broadcasts from any sender. We want a foreground check that never crashes, a lock screen that appears on both old and new versions, and a receiver limited to senders holding the overlay permission.

The foreground check calls getRunningTasks(1) and then goes straight to get(0) after only a null check. On recent Android versions this call is restricted, and an empty list is a plausible result. get(0) on an empty list throws instead of returning null, so the existing null check on the element never gets a chance to run. I'll add an isEmpty() guard before get(0) so an empty result falls through to the code after the if. I need to confirm what that code returns, probably false, and that this is the right answer when no tasks are visible. A test should pass in an empty list and check that there is no exception.

The lock screen builds its WindowManager.LayoutParams with the raw literal 2007, which is TYPE_PRIORITY_PHONE. Starting with Android 8.0 (API O), apps can no longer add windows of that type and must use TYPE_APPLICATION_OVERLAY. I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, and the named TYPE_PHONE constant below that. This also removes the magic number. The overlay still depends on the app being granted SYSTEM_ALERT_WINDOW, so the existing try block stays in place.

registerReceiver currently passes no broadcast permission. I'll use the overload that takes a permission string and a null handler, and require Manifest.permission.SYSTEM_ALERT_WINDOW from senders. Any code that sends SYSABEX_APP broadcasts still needs a look to make sure it holds that permission, or its broadcasts will quietly stop arriving. In the same pass, ButtonDrawable's getOpacity returns 255, which is not a PixelFormat value, so it will return PixelFormat.OPAQUE instead.